When loading invites fails, whether from an error response or a thrown exception, the list's pull-to-refresh or load-more spinner keeps spinning forever. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Failures should stop the indicator and let the user retry the same page.

In InviteListConsumer, both failure paths (a non-success baseResponse handled by ApiResponseUtil.handleError, and the throwable branch that calls printStackTrace) only check fragment.firstLoad and show ErrorView. Nothing tells refreshLayout in FragmentInviteBinding that the refresh or load-more has ended, so the indicator keeps spinning. fragment.pageIndex also keeps the value it had when the request went out. Judging by the failure handling, the caller probably increments it before a load-more, so a failed page stays counted as loaded. That still needs a look in the fragment.

I'll add one static helper and call it from both failure paths before the firstLoad check. Both paths then finish the same way. When pageIndex is 1 the request was a refresh, so I call finishRefresh. Otherwise I decrement pageIndex and call finishLoadMore, which lets the next load-more ask for the same page again. The ErrorView behaviour on the first load stays the same. A test should make a page-two request fail and check that pageIndex returns to 1 and finishLoadMore is called. It should also make a page-one request fail and check that finishRefresh is called and pageIndex is left alone.